When the personnel or work-section chip changes, or a report type or working period is picked, the report is recalculated but the result goes to a separate listener on the fragment. All of these filter changes should feed into one shared result path so the report screen updates the same way every time.

Today each of these paths does the same thing. In the token callback, the filter takes its value from the first token, cast to SingleChipToken or WorkSectionChip. The pickers set the report type or the working period. Each path then clears lastCalculateText and calls y3_2.V with _f.E(), the model from toReportInfoModel(), and the fragment's reportInfoListener. The result therefore goes through that listener and not through the fragment's common dispatcher. I plan to pass the dispatcher at every call site instead of keeping reportInfoListener as a thin forwarder, so the fragment has only one route for results. That covers the two token branches here and the three in PickerSelectionListener.

I still need to check that the third parameter of y3_2.V accepts the dispatcher's type. I also need to find any remaining users of reportInfoListener before I drop it. A test should change a chip and each picker option and confirm three things: lastCalculateText is cleared, the result reaches the dispatcher, and the picker path still calls updateSectionOptions.